The support job test only dismisses the rating prompt by calling FeedbackComponent.onDismiss directly. It never touches the screen as a user would. It should pass "not now", and a month later choose five stars and leave a review in the store. The star icons have no text, only content descriptions, and the test base has no way to tap them.

JobStart already taps by visible text and finds bounds by test tag. The feedback sheet's stars are icons that carry only a content description, probably "1" to "5", so neither helper can reach them. I want a sibling helper that settles first. It walks the unmerged semantics tree of every compose root and takes the first node whose ContentDescription list contains a string equal to the one given. An icon is usually not the clickable node itself, so the helper climbs parents until one has OnClick. It invokes that action unless the node is marked Disabled, then settles again. I use the unmerged tree because merging can hide the icon's description inside its clickable parent.

Each failure has its own AssertionError: nothing described that way, nothing clickable above it, or the target is disabled. The SupportJobTest flow pins this down. "not now" closes the prompt. Five stars set rating to 5. "leave review" closes the prompt and starts an intent whose data is the store URL.